The Settings screen no longer compiles. Its code writes CSV through the opencsv writer without importing it, and it uses a logo-image string field that is never declared. The same missing import breaks the sibling settings fragment and the GST report screens. The app needs to build again so settings and report export work.

Settings extends ListActivity and already holds its store state as package-level String fields, such as logoimg, taxnm and taxamnt. The body probably refers to CSVWriter from au.com.bytecode.opencsv for export, and to a separate logo string, imglogo, that is never declared, so the class fails to resolve. I fix this at the declaration level by importing CSVWriter next to the org.json imports and declaring imglogo as a plain String beside the other fields. I leave the call sites alone. I keep imglogo separate from logoimg instead of reusing it, because the two names probably serve different purposes, and merging them could change behaviour. Unlike logoimg, it gets no default "", so null handling where it is read still needs a look.

SettingsFragment and the B2CS and HSN report screens need the same import. The helpers they use, MyAdapter, TextDrawable, MarshMallowPermission and FormatList, are also missing and have to exist. The test is a clean compile, plus a CSV export that produces a file.